The account summary module's generated-style binding classes do not agree on where their bindable property ids and text-setting helper live. One binding imports the text helper from `binding`, another from `adapters`. One checks `AccountSummaryBR._all`, others check `AccountSummaryBR.all`. This makes them fragile, and probably unbuildable, against the real module.

All of these bindings, including the pay breakdown interstitial, should use one shared set of property ids that the models also notify with. Text should be set through the standard data binding text view setter. That way property-change callbacks reliably reach the right views and the module builds cleanly.

`PayBreakdownInterstitialBindingImpl` currently resolves bindable ids through `AccountSummaryBR` and sets every text field through `TextBindingAdapters.setText`, imported from a package named `binding`. Its `onChangeUiModel`-style handler maps each field id to a single dirty bit. `paymentRequested` maps to 0x4, `dueDate` to 0x8, and so on up to `pageLoading` at 0x4000, while `_all` sets 0x1, which every mask in `executeBindings` includes. `setViewModel` sets 0x2 and calls `notifyPropertyChanged(AccountSummaryBR.viewModel)`. That logic is sound. The problem is the symbols it leans on.

Looking across the sibling bindings, those symbols are inconsistent. `AccountSummaryBinding2` imports `TextBindingAdapters` from `adapters`, not `binding`, and compares against `AccountSummaryBR.all`. `BalanceBreakdownBindingImpl` also uses `AccountSummaryBR.all`, while this file uses `AccountSummaryBR._all`. At most one spelling of each can be right, so these classes probably do not all compile against the same module. Fixing each file's import in isolation would just pick a side. I would rather introduce a single `BR` class in `uk.co.alviro.creditcard.accountsummary` that declares every id the module's bindings and models share, with `_all = 0` following the usual data binding convention. Then I would point every binding at it.

For text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not creating or relocating a custom helper. The framework adapter already does what a bespoke one would do, including skipping the `setText` call when the content is unchanged. It also removes the question of which package the helper lives in. One thing to check is that the `pBViewModel…` locals passed to it are `CharSequence`-compatible. If any field is a resource id or a non-text type, that call site needs a conversion instead. The visibility calls through `ViewExtensions` stay as they are.

The main edge case is id agreement. The handler silently returns false for any id it doesn't recognise. So if the models still fire `notifyPropertyChanged` with ids from the old class, and those numbers differ from the new `BR` values, nothing rebinds and no error appears. I need to check the models, and any other binding in the module, and move them all onto `BR` at the same time. The new class also has to carry every id these handlers reference: `viewModel`, `pageError`, `paymentDdSetUp`, `lastPaymentReceivedInfo` and the rest. It should also carry the ids used by the balance breakdown and account summary bindings, such as `pendingTransactions`, `hideCarousel` and `errorTextId`. The dirty-flag bits and masks stay unchanged, because only the id source changes, not the mapping.

Beyond this file, `AccountSummaryBinding2` and `BalanceBreakdownBindingImpl` switch to `BR` as well. Their `all` comparisons become `BR._all`, and `AccountSummaryBinding2` takes the same androidx text adapter. Once nothing references the old ids class or either `TextBindingAdapters`, those can probably be removed, but I'll confirm there are no other users first.

A test should pin the contract between models and bindings. Notifying `BR.dueDate` on a bound model should return true from the change handler and, after pending bindings run, update only `dueDateText`. Notifying `BR._all` should refresh every text and visibility target. An id the binding doesn't list, such as `BR.totalCashback`, should return false and leave the views alone. Setting the view model should raise a property change for `BR.viewModel`. Asserting that `BR._all` equals 0 guards the convention the handlers depend on.